The fragment that submits a parent signup with a child's photo still calls the networking layer through the old OT-prefixed classes: OTHttpClient, OTHttpMethod, OTRequest, OTRequestTask, OTRequestPreparer and OTRequestCallback. Other screens call it under a mix of other names. The networking library now exposes a single API: DataManager, HttpMethod and DataRequest under com.overtake.data, and RequestTask, RequestBuilder and RequestCallback under com.overtake.request. This screen needs to move to those names so it compiles against the library. Its behaviour must stay the same: the same endpoint, parameters, file upload and timeout handling.

Today this fragment raises the global client timeout to 600000 ms through OTHttpClient.getInstance().setTimeout before it submits. It then builds an OTRequestTask whose OTRequestPreparer sets the path "/passport/parent/reg/submit/", an OTHttpMethod.Post method, the username, password and code parameters and an optional "file" entry. Its OTRequestCallback.onResult puts the timeout back to 10000 before it branches on success. The library's request and client types now sit under com.overtake.data and com.overtake.request with unprefixed names, so these imports no longer fit the shared API. Sibling fragments such as SignupFragment, PhotoCreateFragment, NoticeCreateFragment and StudentHomeworkHandInFragment are moving to the same names at the same time.

This is a mechanical rename. Each OT class maps to its counterpart. The preparer's parameter type becomes DataRequest, and the client singleton becomes DataManager. In this file the callback method name onResult and the overall task shape stay the same. Only the import lines and the type references change. I am not adding a wrapper or an alias layer, because the other call sites take the new names directly, and keeping two vocabularies would just spread the inconsistency. The global-timeout quirk noted in the comment is kept exactly as it is. This work is only about names, so the 600000 and 10000 values stay the same.

I still need to check whether this file uses any JsonNode fields. SignupFragment switches from .data to .value, so any such access here would also need updating. I also need to confirm that nothing else in the file refers to the old classes. The check that matters is a clean build, followed by one signup with and without a photo. That run should confirm the request goes to the same path with the same parameters and that the timeout is restored after both success and failure.